Several activities compare against raw integers where Android framework constants exist. These include pager scroll state 0, touch actions 1 and 2, result code -1 and visibility values 8 and 0. Readers have to decode them, and some comments exist only to explain them. Replace these literals with the named platform constants so the intent is readable without the comments. Behavior must stay exactly the same.

In BaseSolutionActivity the pager's scroll-state callback stores the state in switchState and calls scheduleRefresh only when the state equals 0. The touch listener switches on event.getAction() with cases 1 and 2 to turn InputTagUtils caching off or on. onActivityResult checks resultCode == -1 together with requestCode 12. These values are ViewPager.SCROLL_STATE_IDLE, MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE and Activity.RESULT_OK. Spelling them out removes the guesswork, and the inline comments then read as confirmation rather than translation. Request code 12 is app-specific with no framework name, so I leave it as is.

The same cleanup applies elsewhere. QuestionPagerActivity's handler compares switchState to 0 in two places and needs a ViewPager import. SchoolSettingActivity and CitySettingActivity use setVisibility(8)/(0) and setResult(-1), which become View.GONE, View.VISIBLE and RESULT_OK. All the constants are compile-time ints with identical values, so the switch cases stay legal and behavior cannot change. getAction() is used rather than getActionMasked(). I keep that unchanged, since swapping it would be a behavioral change. No new tests are needed beyond confirming the build and that pager refresh and note-result toasts still work.